The tablet check in PlaylistEndScreenRouter's onPlaylistEnded casts the player view to View before reading its context. The cast and the android.view.View import it needs add noise. The check should read the context directly, and tablet and phone routing must stay exactly as it is.

When a playlist ends, onPlaylistEnded decides between the tablet path and the configured-playback switch. It calls DeviceUtil.isTablet on the context of bridPlayer.getPlayerView(), after casting that view to View. No other file changes with this work, so getPlayerView() probably already returns a View or a subclass. That would make the cast redundant, and the import exists only to support it. I still want to confirm that return type before I drop anything.

The fix is to call getContext() on the returned view directly and delete the import. I could leave the cast in as a guard, but it checks nothing the compiler doesn't already know, and it hides the real type from readers. Behaviour should stay the same. Tablets skip the switch, and other devices still switch on String.valueOf(player.getVideoPlayback()) as before. A test should check both paths: a tablet context gets the tablet screen, and a non-tablet context with "shareScreen" or an unlisted setting gets the matching screen.